The certification-type picker on the DingQiDyActivity screen (oneself or another person) works only through an unclear-named listener interface. The choice should be recorded and routed to the same handlers as tapping the matching options, and the picker code should use readable names.

The picker listener implements an interface with unclear names, a_2.a_3 and its method a(int, int, int). It calls DingQiDyActivity.setSelectedIndex(activity, options1), and it probably calls the two option handlers as well, which the activity does not yet provide. So I am adding a private int selectedIndex to the activity. Index 0 means oneself and 1 means another person. I am also adding static helpers that set it and that reuse the existing onClick_ with the views for R.id.tv_zkjd and R.id.tv_ztcx. Reusing onClick_ is better than copying that click logic, because both paths then behave the same.

On the listener side, I am switching it to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect. The index is stored for any choice, but only the first two options fire a handler. options2 and options3 are ignored. A test should check that selecting 0 or 1 stores the index and triggers the matching click. It should also check that a higher index only stores the value. Where the listener is attached still needs a look.